The "clear" action on the passcode screen resets each photo cell through its own hard-coded call, one per cell. Whenever the set of cells changes, clear can silently miss cells. Clear should always reset every cell the screen knows about.

Right now the R.id.txt_clear branch of onClick calls setPhoto with an empty string nine times, once for each id from R.id.frame_1 to R.id.frame_9. That is a second, hand-written list of the cells, separate from whatever the rest of the activity uses. If a cell is added, removed or renamed, this branch falls out of step unnoticed. The class already has a `frames` collection, so I'll loop over it and call setPhoto(frame, "") for each entry. Clearing then follows the same source of truth as everything else, and the branch shrinks to a few lines.

Before relying on it, I need to confirm that `frames` is set up before any click can arrive. It should hold exactly the nine frame ids, so behaviour stays the same. Order doesn't matter for clearing. The layout switch through setPasscodePhotoLayout may hide some cells, so I should check that setPhoto copes with an id whose view isn't currently visible. The old code already called it for all nine regardless of layout, so this is probably fine. A test should tap clear after filling cells and assert that every entry in `frames` ends up with an empty photo.